Our buttons and our subscription-binding helpers use a different vocabulary in nearly every screen. A button goes into its loading state through "setLoadingText/hideLoading" in one place, "startLoading/stopLoading" in another, and "reset" in a third. Binding a subscription to an activity or view lifecycle uses "bindActivity", "bindToActivity", "bindToView" or "bindUntilDetached". This makes the code hard to read and easy to get wrong. Account login should use one consistent way to show button progress and to tie work to the screen's lifecycle, with the same behaviour users see today.

The login flow puts emailNextButton into a loading state in two places. The email/username check calls setLoadingText(null). The sign-in/create-account path calls setLoadingText with either loadingTextSigningIn or loadingTextCreatingAccount. hideLoading runs from doOnTerminate, from onSignInError, and after showDetailsInput. The createAccount call is tied to the activity with the bindActivity extension. Other screens do the same things under different names. GroupMagazineInviteCoverView uses startLoading/stopLoading, ChangePasswordController uses reset, and ViewUtil has bindToView, bindUntilDetached and bindToActivity. The project is moving to a single button class, IconButton, whose showProgress/hideProgress pair replaces all of these, and to a single bindTo name for lifecycle binding. This file has to follow so that it keeps compiling against those names.

I'm renaming the calls here instead of keeping old aliases on the button. Aliases would keep the split vocabulary alive, and the point is that a reader sees one verb pair everywhere. For the Rx side, I import and call the bindTo extension from flipboard.util in place of bindActivity. I still need to check that its activity overload ends the subscription the same way bindActivity did.

Some edge cases depend on how IconButton behaves. The submit path returns early when emailNextButton.isClickable is false. That guard only works because showProgress calls setClickable(false), which it does, and hideProgress makes the button clickable again. showProgress(null) shows the spinner with no text, which matches the email check passing null. showProgress saves the label only when no spinner exists yet, so two calls in a row don't lose the original label. hideProgress restores the label only if a spinner is present, but it always sets the button clickable. Because of that, calling it twice, for example from doOnTerminate after an error path has already hidden it, is harmless. emailNextButton is probably declared as IconButton already. I need to confirm that, and that the layout inflates that class, or these calls won't resolve.

Tests should pin down the following. After showProgress the button isn't clickable, shows the loading text, and ignores a second submit. After hideProgress its original label is back and it accepts taps. Two showProgress calls followed by one hideProgress still restore the first label. The createAccount subscription bound with bindTo should stop delivering once the activity is destroyed. The remaining bindActivity/bindToActivity and setLoadingText/hideLoading callers in files I haven't touched yet still need the same rename.